Opening a meeting link (a "joinmeeting" URL carrying a meeting number) should land the user in that meeting once the app reaches its home screen. Today there is no coverage showing that a link handed to the home screen at launch actually joins the meeting. We want a regression test proving the link is honored, so that a user tapping an invite isn't left sitting on home.

The existing tests exercise joining through the join screen and the call activities, checking that MeetingManager reports IN_MEETING and that ShadowLocalMeeting lists the new participant. What's missing is the path where the app is cold-started from a link: the URL is parsed by LaunchSkipParser, the parsed result travels in a Bundle under the "launchSkipParser_key" extra, and MainActivity is expected to act on it after setup. I want to cover that end to end rather than calling the join logic directly, because the risk is in the handoff from home to the meeting, not in joining itself.

The test holds a meeting for "Ann", builds a link with that number, wraps the parsed value in a Bundle the way the launch path probably does, and starts MainActivity with it through Robolectric. It should pin down two things: the meeting state becomes IN_MEETING, and the meeting has exactly 2 participants, meaning we joined the right meeting once and not twice. I need to check that MainActivity reads the nested Bundle under that same key and that the parser accepts a bare Intent carrying only data. If joining is posted to the main looper, the existing idle helpers in this class may be needed before asserting.